The authenticated use cases, including the one that records a visit to a business, are built against an older base-class contract: RxJava 3 Single results, an AuthError type, a separate token type parameter and a Boolean success value. The rest of the app now uses the shared Observable-based token-bound base with UseCaseError. Each use case should fit that one contract so they compose the same way and report a visit's success without a meaningless Boolean.

Today VisitBusinessUseCase extends TokenBoundUseCase with four type arguments: the token type, Params, VisitBusinessError and Boolean. It overrides onAuthError(AuthError) to return NotAuthenticatedError, and its execute(token) returns a Single that it takes from repository.visitBusiness(token, getParams().uuid). Its Params extend UseCase.GetUserRequest. The base class it targets now takes just two type arguments, the params type and the full result type. It exposes params as a property, expects notAuthenticatedResult(UseCaseError) and executeWithToken(token) returning an io.reactivex Observable, and GetUserRequest lives under LiveDataUtils. So this class no longer matches its parent.

I am bringing it in line the same way as the sibling story, boost and seen use cases. The type arguments become Params and Result<VisitBusinessError, Unit>. The success payload becomes Unit, because the Boolean carried no extra meaning. The auth failure still maps to NotAuthenticatedError, and requiresAuth stays true. BusinessRepository.visitBusiness probably has to return Observable<Result<VisitBusinessError, Unit>> now, and I still need to check that. Callers that read the Boolean, or that subscribe expecting a Single, also need a look. A test should check that a missing token yields NotAuthenticatedError without calling the repository, and that a valid token passes the Params uuid through unchanged.